The help email listener shows its fallback toast with a bare 0 as the duration argument, so a reader has to know the Toast API to see that it means a short toast. The call should use the named framework constant, keeping the same behaviour.

In HelpEmailListener's click handling, the branch that cannot send an email shows the support_email_us toast by passing a literal 0 as the duration. It then tracks a help_email event with email_attempted set to false. The 0 is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to look up what the number means. The same kind of cleanup is going into other classes, which are swapping bare uiMode masks, key codes, gravity, permission results and visibility values for their named constants. This file should match them.

I'm replacing the 0 with Toast.LENGTH_SHORT. Toast is already used on that line, so the import is probably already present, though it's worth a quick check. The constant's value is the same, so nothing observable changes, and the analytics event and the return that follow stay untouched. A test would at most confirm that the fallback path still shows a short toast and records email_attempted false.